The app's own vault wrapper class, SecureVault in the banking utils package, still types its vault field and migration locals against an older `Vault` class from a separate package. It needs to work entirely on the velvevel vault library, which the rest of the vault code already imports. Creating a new vault, migrating data from the legacy vault, and reopening it must keep working. Values stored with the right password must come back, and a wrong password must not open the vault.

Today the wrapper imports `com.secure.vault.Vault` and uses it in three places: the `vault` field, the static `createVault` calls in both the migration path and the fresh-vault path, and the `oldVault`/`newVault` locals that come back from `VaultRegistry.createVault`. Every other vault type it touches (`CipherAlgorithm`, `VaultError`, `VaultException`, `VaultRegistry`) already comes from `com.velvevel`. So the odd one out is that single import, and the velvevel vault class is probably what the registry hands back now. The catch is the name: the velvevel class is also called `SecureVault`, the same as this wrapper, so it can't simply be imported. I'll refer to it by its fully qualified name, `com.velvevel.SecureVault`. Renaming the wrapper would be cleaner to read, but callers reach it through `SecureVault.getInstance()`, and the tests use that name too, so a rename spreads far for little gain.

On the library side, the velvevel class now declares `VaultException` on `getAllData`, `queryData` and `deleteByName`. I need to check that the try block around the migration still catches it, and that any other callers compile. That class also derives its key through this wrapper's `deriveKey`, so the wrapper and the library have to agree on that function. A Robolectric test should set a user db name, create or migrate with a derived key, and store two values. It should then fail to open with a different password, and after reopening with the right one, read both values back unchanged.